When the timer list is waiting for a switch to report its timers, any timer reply from the network ends the wait. This includes a reply from a different switch. The progress dialog closes and the timeout is cancelled, but the views are not refreshed. The list is left showing stale data and the user never gets the failure message. The wait should end only when this switch's own reply arrives. Otherwise the normal timeout and its failure message should still apply.

In the SetTimeList handler, both timer-reply branches act before checking the MAC. These are the 0xCC frame with 0x0A/0x19 at bytes 14 and 15, and the 0xAA frame with 0x0A/0x19 at bytes 2 and 3. Each branch dismisses progressDialog, clears progressShowing and calls smartThread.cancelTimeoutTask6(), and only then calls saveTimeData, which decides whether the frame belongs to this switch. A foreign reply therefore consumes the wait and skips bindViews. The fix I want is to move the dismissal and the timeout cancellation inside the saveTimeData success branch, next to bindViews, in both branches. I am not adding a separate MAC check ahead of time, because saveTimeData already does that test, and duplicating it risks the two drifting apart. With this change a mismatched reply is simply ignored: the dialog stays up and the timeout keeps running.

For the test, I stop the simulated device so no genuine reply arrives. I then post a 26-byte message of type 3 to the handler, with 0xAA, 0x0A and 0x19 in the right places. Its MAC is zeroed, so it should not match this switch. After idling the main looper, the dialog must still be showing. Within 5000 ms the timeout should close it, the latest toast should be the checkfail string, and main_set_time1 should still read "00:00".